Callers of RxFileTool measure sizes through two opaque methods, OooOo0O and OooOoo, whose names say nothing about what they return. Reading the cache-sizing and storage code is hard as a result. The two calls should use descriptive names that state what each measures: file or directory size, and free space.

In CacheManager, getCacheSize calls RxFileTool.OooOo0O on the resolved cache directory. The cache-limit runnable calls RxFileTool.OooOoo on the app directory and adds the result to the cache size before dividing by three. From that usage, OooOo0O probably returns the total byte size of a file or directory, and OooOoo probably returns the free space available at a path. I'm renaming them in RxFileTool to getFileOrDirSize and getFreeSpace. Adding wrappers would leave the unclear names in place, and the tool class is ours to edit. Behavior has to stay identical; only the names change.

Since the methods are renamed rather than aliased, every caller must switch in the same change or the build breaks. That includes PaintActivity, AndroidUtils.StorageInfo, StorageSpaceActivity, ReplayActivity's 200 MB replay-cache trim, DraftStorageManagerActivity, DrawIdeaDetailActivity, DraftAdapter and LocalDraftFragment. Other call sites may exist, so I should search the project for both old names. A compile is the main check. A small test could confirm that getFileOrDirSize sums the contents of a nested directory.